When the connection drops partway through reading a response body, the response converter swallows the I/O error. It then hands an empty or truncated string to the JSON parser, so callers see a confusing parse failure or bad data instead of the network error. The IOException that caused the failure, with its original message, should reach the caller, and other read failures should keep their current handling.

Right now `readBody` wraps everything in a catch of `Exception` that prints the stack trace and leaves `resule` empty. A reset connection during the source buffering before `buffer.clone().readString(charset)` is therefore hidden. `convert` then calls `adapter.fromJson` on whatever came back, and the real cause is lost. `convert` already declares `IOException`, because Retrofit's `Converter` does, but `readBody` probably doesn't. So I need to get a checked exception out of a helper whose signature I'd rather leave alone.

I'll catch `IOException` in `readBody` before the generic catch and rethrow it wrapped in a `RuntimeException`. Around the `readBody` call in `convert`, I'll unwrap: a `RuntimeException` whose cause is an `IOException` is rethrown as that cause, and anything else is rethrown unchanged. Non-I/O failures still print and yield an empty result, and the outer block still closes the body. The test should feed a source that returns partial JSON and then throws `IOException("connection reset")` at end of stream. It should assert that `convert` throws an `IOException` with exactly that message, not a parse error.